The font catalog listener still calls the font family count helper in ViewMathUtils by its old name, `fontFamilyCount`. That helper now goes by a clearer getter-style name. The listener should call it under that name so it keeps compiling and working. Its empty-check logic must not change.

FontCatalogListener checks the response before it treats font data as found. It bails out when getData() is null, when getFontFamily() is null, or when ViewMathUtils' count of font families is zero or less. Only after that does it log "Data found" and snapshot the items for de-duplication. The count helper is being renamed to getFontFamilyCount as part of a wider pass that gives clearer names to helpers and fields. In that same pass, showProgress moves onto ViewMathUtils and several adapter and fragment members get new names. So the old call site in this listener would no longer resolve.

The fix is only the name at the call site. The null guards, the `<= 0` comparison and the negated condition all stay exactly as they are, so the empty and null paths behave the same. I still need to look for any other callers of the old helper name elsewhere in the project. A test should feed a response with a null data object, a null family list, and a zero count, and check that none of them reaches the "Data found" branch. A non-empty family list should still reach it.